The cancel-dialog logic decides whether to navigate by testing the app-id resource strings against a hard-coded placeholder package name rather than this app's real identity. For the AARP build to get the right per-brand behaviour, these checks need to match the AARP app's identity.

Today the cancel handler asks whether "com.example.roadside" contains app_id_mwc or app_id_amc. From VinBasedRegistrationActivity only, it also asks about app_id_verizon and app_id_ferrari. Because && binds tighter than ||, navigation happens only when neither mwc nor amc matches. From VinBasedRegistrationActivity, neither verizon nor ferrari may match either. The literal is a placeholder and is probably not this build's id, so the outcome likely does not follow the brand at all. I will swap the literal for "com.syvadex.AARP" and leave the condition's structure and grouping as they are.

The cleaner fix would be to compare against the runtime package name or the build's application id. Every brand check in the codebase uses this literal-contains idiom, though, so I am changing the literal consistently everywhere, including SelectDriverActivity and VinBasedRenewalActivity, rather than refactoring a single call site. contains() is a substring test, so a short or empty app_id value would match unexpectedly. The resource values still need a look. A test should check the navigate-or-logout branch with the AARP ids, both from VinBasedRegistrationActivity and from another context.